A failed login can end up with the user's password in the logs: the request body is recorded with the password intact on one path, while the error report hand-builds its own blanked body. Both should record the same body with an empty password.

Today Login builds bodyModel from loginId, password and the other fields and passes it straight into the call that takes context, APIDataLogin, headers and endpoint. In the catch-all branch, it builds a second BodyLogin by hand with "" for the password and serializes that into ErrorLogInfo. So the error log is blanked, but the body given to that earlier call still holds the password, and the two bodies are built separately.

I'll make one blanked value, loggedBody, as bodyModel.copy(password = ""). That assumes BodyLogin is a data class, which copy needs. I'll use it both for that call and for the Gson serialization in the error path. copy is better than a second constructor call because every other field stays the same as what was sent, even if BodyLogin gains fields later. Before settling this, I still need to check what the handler call does with its body. If it also sends the request, swapping in loggedBody would send an empty password, so the sent and logged bodies would have to be split apart there. A test should check that the serialized body in AppFeedBackLogException has an empty password and the other fields unchanged, and that login with a real password still succeeds.